When a user taps the attachments button on the online-receive form (and the similar letter, complaint, public-application and attorney forms), the photo screen opens, but an uploaded photo never reaches the form. The attachment should be added to the form's attachment list so it is submitted with the form.

Right now the attachments button on OnlineReceive2Activity starts IDPhotoActivity with a plain startActivity. Whatever that screen uploads has no way back, so annexList on the form never gets the attachment. The photo screen probably already finishes with RESULT_OK and an "annex" parcelable extra, which should be confirmed. The fix is to launch it with startActivityForResult and read the result in onActivityResult. I am adding a static helper on IDPhotoActivity that takes the list, the result code and the intent. If the result is OK and data is not null, it creates the list when it is null and appends the annex. Putting this in one helper avoids copying the same unpacking code into five forms: this activity, SendLetter2, DutyComplaintsBeing3, ApplicationPublic3 and AttorneyAppointment2.

Edge cases are a cancelled result or a null intent. In both, the list is returned unchanged, and a null list stays null. I ignore the request code because each form has only one launch. Tests should check three things: one successful return adds exactly one entry, two returns add two, and a cancel adds nothing.